The side bar code is hard to read because of bad names. The debounced page-switch method on the main page view model has a typo in its name, and the job it keeps is called `searchJob` even though it has nothing to do with search. The two nav-option objects used to go to the login screen have names that say nothing about their purpose. Rename them so the sign-in and sign-out navigation read clearly. Behaviour must not change.

Today each side bar item's `onFocusChange` calls `viewModel.changPageDebounce(route)`. In the view model that method cancels the pending `searchJob`, sets `_selectedScreen`, and launches a new job that waits 200 ms before acting on the latest selection. The sign-in and sign-out buttons both call `navController.navigate("login_screen", ...)` with one of two singleton objects, `MainPageSideBarSideBarClosure3x3x1x1` and `MainPageSideBarSideBarClosure3x3x2x1`. Both objects do the same thing: `popUpTo(0)`. It is unclear where those names came from, and nothing in them tells a reader which button uses which.

I'll rename the method to `changePageDebounce` and the job field to `pageChangeJob`. I'll name the objects by role, `SideBarSignInNavOptions` and `SideBarSignOutNavOptions`, and update the four focus handlers and two navigate calls here. I'm not merging the two objects into one, even though their bodies are identical. The existing doc comment says to keep both in step, which means they are meant to stay separate, and merging them would be more than a rename. That comment refers to the old name, so it needs updating too. Other callers of the old method or object names elsewhere in the project probably exist and still need a look. Since behaviour stays the same, a test should check two things. First, rapid focus changes still navigate only to the last route after the delay. Second, both login navigations still pop to 0.